Several screens call the status-bar, pull-to-refresh and list-adapter libraries through short opaque method names such as `e0`, `r`, `m`, `q`, `G`, `F` and `n0`. The search screen is one of them. Nobody can tell from these calls what they do, so each edit means first working out which call finishes a refresh and which sets the empty view. I want these calls to use the libraries' readable public method names, so the code can be read and maintained. Every screen must behave exactly as before: status bar styling, empty states, paging, refresh/load-more completion and item clicks.

In `onCreate`, the search screen styles the status bar through `ImmersionBar`, using the search bar as the title bar, a white status bar colour and dark font. It then wires a `HomeArticleAdapter` into the recycler view with `layout_search_empty_view` as its empty view. The observer on `articleListLiveData` has four branches. An empty refresh shows the empty layout and finishes the refresh without advancing `page`. A non-empty refresh replaces the list, finishes the refresh and increments `page`. A non-empty load-more appends, finishes the load-more, marks no more data when the batch is shorter than `page_data.page_size`, and increments `page`. Anything else finishes both. Refresh and load-more listeners set `isRefresh` and call `beginSearch`, and an item click opens the article.

The logic is fine. The problem is that every library call is written as a one- or two-letter name. The comments describe intent, but the calls give no way to check that the code matches it. The same letters also mean different things on different receivers: `e0` is the title-bar call on `ImmersionBar` and the empty-view call on the adapter, while `j0` and `j` differ by one character with unrelated meanings. That invites mistakes on every edit.

I'll rename the call sites in place to the libraries' documented API names: `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init` for the status bar; `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener` for the refresh layout; and `setEmptyView`, `setList`, `addData` and `setOnItemClickListener` for the adapter. I considered two alternatives. One is small extension functions or wrappers with friendly names. The other is a shared paging helper, since this observer closely mirrors `handleListResult` in `NoticeActivity` and the fragment's list handling. Both add indirection or change structure, while the goal here is readability with identical behaviour. A shared helper could come later as its own change.

The risk is in the mapping, so I have to check it carefully. `r` is the refresh finish and `m` is the load-more finish. This matters most in the fallthrough branch, which must still call both, in the same order. `q` becomes the no-more-data finish and only fires inside the short-page check. `i0` replaces the list and `j` appends, and swapping them would silently break paging. The empty-view call appears twice, once at setup and once in the empty-refresh branch, and both keep `layout_search_empty_view`. The listener lambdas keep their `RefreshLayout` parameter, and the item-click lambda keeps its `(adapter, view, position)` shape.

The same renaming has to happen across the other screens, or the codebase ends up with two vocabularies for one library. `NoticeActivity` needs it in its immersion-bar chain, listeners and `handleListResult`. `TopicDetailsActivity` needs it in its immersion bar (including `keyboardEnable`), the `PanelSwitchHelper` builder and its `ContentScrollMeasurer` overrides, the emoji adapter click and `removeAllHeaderView`. `PersonalPublishPicFragment` needs it in its paging, plus a comment that refers to the adapter's header count by the opaque name. More files probably need the same treatment, and I'll search for remaining short calls on these receivers. The build should confirm each name resolves against the library versions in use.

Tests should confirm behaviour is unchanged. An empty first page should show the empty view, finish the refresh and leave `page` untouched. A non-empty refresh should replace the list and move `page` from 1 to 2. A load-more should append. A batch of 7 with a `page_size` of 10 should end load-more, while a full page should not. An empty load-more should finish both indicators without changing `page`.